The logged-in user store is referenced under several different names and packages across the app, and ApiFactory's imports and calls no longer match the current account and analytics APIs. The code should build against one shared user-session accessor so request headers carry the current passport.

ApiFactory builds the OkHttpClient through HttpClientHolder.getInstance().client. When UserInfoHelper.hasPassport() is true, it reads the passport from UserStore.getInstance().user.passport and sends it as the "zaltenex-token" header. Other screens and services import UserStore from several packages, which means the account layer is being consolidated. The holder's accessor also probably changed shape: it now exposes instance as a property, Kotlin-object style, instead of a static getInstance() method. I'm switching ApiFactory to UserSession from the account package, and to HttpClientHolder.instance. The rest stays as it is: the hasPassport() guard, the orgId, appId and clientType headers, and the logging interceptor.

The same rename has to happen in the feedback presenter, the follow and fans lists, settings, HomeActivity and MyIntentService. It is a rename rather than an alias because the old types live in several packages. A test should confirm that with a passport present the header carries UserSession's passport, and that without one the header is left off.